Logging across the sport module goes through several different `Logger` helpers imported from odd packages (`de`, `log`, `logging`). Messages such as the one in `EMCompetitionManger.leaveGroup` should go through one standard, well-supported logging library. That makes output consistent and removes dependencies on unclear helper packages.

In `EMCompetitionManger`, `leaveGroup` calls `Logger.log("成功离开房间")` from `de.Logger` when `asyncLeaveGroup` succeeds. The file also imports `android.util.Log`, so two logging paths already sit side by side. Other files in the module use `Logger` from `de`, `log` and `logging`, with both `log` and `d` entry points. The simplest fix is to move everything to Timber. `Timber.d` takes a plain message or a format string plus arguments, so calls like `Logger.d("%f-%f-%f-%f", …)` map across directly. It also lets the app decide in one place which trees get planted.

Here the change is small: I import `timber.log.Timber`, drop `de.Logger`, and switch the success message to `Timber.d`. The message text stays the same. I leave the `android.util.Log` import alone, since the `onError` branch or other code probably still uses it. Timber only prints once a tree is planted, so I still need to check that the application sets one up. Otherwise these messages go silent.